The stage screens and reward logic hardcode the boss-stage interval (every fifth level) and the stat-boost interval (every third level) as bare numbers, repeated across reward granting, the upgrade reshuffle flag, the "levels until reward/boost" countdown texts, the boss board frame, and stage reward selection. If either interval is ever tuned, every copy has to be found and edited by hand, and a missed one would make the countdown text disagree with when rewards actually arrive. These intervals should come from the single place where the player stats rules already define them, with behaviour unchanged.

Right now StageController treats "level divisible by 5" as the boss/reward level and "level divisible by 3" as the buff level, and it spells those numbers out each time. The reward grant path checks player.getLevel() % 5 before calling pickRandomReward, and checks % 3 to set needsRefresh. The two drawing routines compute countdowns as 5 - (level - 1) % 5 and 3 - (level - 1) % 3, and draw board frame 53 when the level is a multiple of 5. The stage reward lookup picks StageType.BOSS versus StageType.NORMAL from level % 5, and the fallback reward shape (five-element versus three-element array) is again chosen by level % 5.

The issue is duplication. These numbers encode the same two game rules, and they are also needed wherever boss levels or buff levels are decided. PlayerStats is the natural owner, and it probably already exposes BOSS_LEVEL and ADD_BUFF_LEVEL; I'll confirm they exist as static int constants with values 5 and 3 before relying on them, since nothing else needs to change alongside this class. If the values differ, this becomes a behaviour change rather than a cleanup, and I'd want to know that up front.

I could instead add private constants inside StageController, or a helper like isBossLevel(level). A local constant still leaves the rule split between this class and wherever PlayerStats uses it, which is exactly the drift I want to avoid. A helper would be tidy for the modulo checks but doesn't cover the countdown arithmetic, which needs the raw interval. So I'll reference the PlayerStats constants directly at every site, including both countdown expressions and the StageType choice, keeping each expression's shape identical so the arithmetic is untouched.

Edge cases: the countdown formula N - (level - 1) % N produces values from 1 to N, so at a boss level it shows 1 and right after it shows N; that property holds for any positive N, so swapping in the constant preserves it. A zero interval would throw on the modulo, so the constants must stay positive. The ordering comment about level advancing only after the checks remains true, since I'm not moving any statements. The nearby comments still talk about "every fifth" and "every third" level; they remain accurate for the current values, though they would go stale if the constants change, which is worth keeping in mind.

Everything that must agree has to switch together: the reward grant and the refresh flag in the stage-clear path, the board frame condition, both countdown texts in the first panel, the single countdown in the summary panel, and both uses in the reward table lookup. Leaving any one on a literal would reintroduce the mismatch this is meant to prevent, so I'll search the file for remaining % 5 and % 3 after editing. Other classes may contain the same literals, but that is outside this change and still needs a separate look.

A test should pin down that behaviour is unchanged with the current values: clearing level 5 triggers pickRandomReward and level 3 sets needsRefresh, while level 4 does neither; at level 7 the reward countdown reads 4 and the buff countdown reads 3, and at level 5 the reward countdown reads 1; the reward lookup for level 10 picks the BOSS row and the fallback array of five elements, while level 11 gets the NORMAL row and three elements.